The headless game tests cannot yet drive the lives popup's new ways to more lives. Those buttons open further popups, such as the remove-ads offer and the play-with-friends popup. Today a test can only tap and collect actors. It cannot type into a text field, look an actor up by its name, or wait until a given popup has fully slid in or until every popup has slid out. Tests for these flows need those steps, so they can tap buttons on a settled popup and check what it shows, without racing the slide animations.

The test helper class can tap actors and list actors of a type, first on the current screen's stage and then on its popup stage. It reaches the private popupStage of AbstractScreen through reflection inside find. Nothing in it knows whether a popup is showing, which popup it is, or whether it is still moving. A test that taps "LivesPopupNew-endlessLives" and then looks for the next popup's buttons would probably hit the old popup, or a new one still sliding in.

I will read popup state the same way the helper already reads popupStage, through private fields of AbstractScreen. To keep that in one place, I pull the reflection into a small popupField(name) helper that reads from the current screen. find then uses it too, so its behaviour stays the same. popup(type) runs frames until three things hold: popupShowing is true, neither popupContainer nor popupInnerContainer has actions, and currentPopup is an instance of the requested type. It then returns that content. The type check matters when one popup replaces another. Just after the tap, currentPopup can still be the lives popup while the next one is on its way. Waiting only for "no actions" could return the wrong content. untilNoPopup waits for popupShowing to go false. I could have added a public accessor on AbstractScreen, but that would widen the game's API for tests only. Reflection is already the pattern here.

The "standing still" check only covers the two containers. Animations inside a popup's own content, like the bottom table in PlayWithFriendsPopup, which now animates with sizeTo, are not part of it. A test that cares about those would need its own wait. If a field is renamed in AbstractScreen, popupField fails with an IllegalStateException instead of silently passing, which is the failure I want.

Other small helpers round this out. type(field, text) taps the field to focus it, then sends each character through the stage's keyTyped on the libGDX thread. That goes through the same input path as a real keyboard, rather than setting the text directly. named(name) searches both stages for an actor with that name and throws an AssertionError naming it if none is found, which makes the button names on LivesPopupNew directly usable. find(root, type) narrows the search to one popup's content. read(supplier) runs the lookup on the libGDX thread and hands the result back, since find and named are libGDX-thread only.

The tests built on this should pin a few things down. Opening the lives popup shows the new buttons by name. Tapping the endless-lives button settles on a BuyNoAddsPopup. Tapping the play-with-friends button settles on a PlayWithFriendsPopup. Closing should lead to untilNoPopup returning.